In the Viral Tweets tabs, every tweet row shows the plain retweet, reply and favourite icons. This happens even when the user has already retweeted, replied to or favourited that tweet from the app, and the app has stored that status locally. A user scrolling the viral lists therefore cannot tell which tweets they have already acted on. Rows should use the selected icon for each action the stored status records for that tweet, and the plain icon otherwise. A screen test should confirm that a previously retweeted and favourited tweet is marked and that the other tweets are not.

In ViralTweetAdapter, the helpers getReTweetDrawable, getReplyDrawable and getFavoriteDrawable all take a TweetStatus but ignore it. Each one always returns R.drawable.retweet, R.drawable.reply or R.drawable.favorite. Whatever the row lookup finds for a tweet, the icon never changes, so the stored retweet and favourite status has no visible effect on the viral lists.

The fix belongs in those three helpers, because they already receive the status. Each helper picks the _selected drawable when the status is non-null and its flag is set: isHasRetweeted for retweet, isHasReplied for reply, isMarkedAsFavourite for favourite. Otherwise it keeps the plain drawable. Moving the decision into getView or the caller would duplicate the logic, and the helper signatures already anticipate it. The null check matters because most tweets probably have no stored row at all, and a status-less tweet must fall back to the plain icon rather than throw. I should check that retweet_selected, reply_selected and favorite_selected exist as drawable resources, and that the adapter really passes the looked-up status into these helpers.

For the test in TweetScreensTest, I fetch the viral groups from the server before opening the menu, not after. I take the first tweet of the first group and insert a status row for it through DataBaseAdapter.insertTweetStatus. The row carries COLUMN_TWEET_ID, an empty COLUMN_PARTY_OR_PERSON_ID, and retweet and favourite status set to 1. The data has to be in the database before the screen loads, because the adapter reads it while binding rows. The empty party/person id is a guess at how viral tweets are keyed, and it needs a look to confirm the lookup matches on it.

For each row, the test reads the left compound drawable of the retweetCount and favorite TextViews. Robolectric's shadow gives the resource id the drawable was created from, and a small icon helper wraps that. The test expects the selected ids only for the marked tweet and the plain ids everywhere else, which pins both directions: marking happens when it should and does not leak onto other rows. Reply is not asserted, because the inserted status sets no reply flag and I have not confirmed which view holds the reply icon. The same tweet may also appear in more than one group, and the comparison by tweetId handles that correctly.